In the event schedules screen, class start times show on a 12-hour clock with no AM/PM marker. An evening class at 18:00 appears as "06:00", so users cannot tell morning sessions from evening ones and may arrive twelve hours off. Times should show on the 24-hour clock, in the device's time zone. The schedule list needs a test asserting that an evening class's hour label starts with the correct 24-hour time.

The hour formatter in DateUtils builds a SimpleDateFormat with the pattern "hh:mm" and passes it to formatLocal. "hh" is the 12-hour field, and the pattern has no "a" marker, so 15:30 comes out as "03:30". Its own comment admits this despite the method's name. The schedule rows' txt_schedule_hour label probably goes through this helper, which explains the ambiguous evening times. The fix is to switch the pattern to "HH:mm". Adding an AM/PM marker would also remove the ambiguity, but the method is meant to give the hour, and the 24-hour clock is what's wanted.

The formatLocal comment also needs work. It warns that the device offset gets applied twice when the formatter uses the device zone as well. It doesn't say why the offset is added at all: dates read by RestClient carry the server's UTC wall time as if it were device-local time. I'll rewrite the comment to give that reason. The behaviour of formatLocal stays as it is, including returning "" on any exception or a null date.

The test opens EventsSchedulesActivity with the gym merchant, waits for two schedules, and lays out the RecyclerView so the second row binds. It then checks that the row's hour text starts with the 18:00 UTC start from the stub data, shown in device time followed by " - ". I build the expected value from a UTC Calendar set to 18:00 and format it with "%tR", which renders in the JVM default zone on the 24-hour clock. That keeps the test valid whatever zone it runs in, and an "hh" formatter would print "06:00" under UTC, so the test catches it.